When loading more products in a category fails, the page counter has already been incremented and stays there. The next load-more skips the failed page entirely. Also, if a refresh happens while a load-more request is still in flight, the old response gets treated as a page-1 result. Failed pages should be retried, and each response should be handled according to the page it was requested for.

Right now `getData` sends `page` to `getProductList`, and both callbacks read the mutable `page` field later to decide between refresh and load-more handling. `loadMore` bumps `page` before calling `getData`, and the comment there admits it is never rolled back on failure. So a failed load-more leaves `page` one ahead, and the next attempt requests the following page, leaving a gap in the list. Because the callbacks read the field at response time, a refresh that resets `page` while an older request is pending probably changes how that older response is treated. For example, a page-2 result could clear the list as if it were page 1.

I'll capture the page in a final local, `requestPage`, pass it to the request, and use it in both callbacks for the page-1 check. On the failure path for a non-first page, I'll decrement `page` only if it still equals `requestPage`, so I don't clobber a newer state such as a refresh that already reset it. The comment in `loadMore` needs to say the page is now rolled back. A test should check three cases. A failed page-2 load followed by a successful retry requests page 2 again. A failure after an intervening refresh leaves `page` untouched. A late page-2 success after a refresh still appends and toggles `loadMoreFinish` rather than `refreshFinish`.